The Canny edge detection in OpenCvUtils.canny ignores the class's threshold1 and threshold2 constants and passes 25 and 75 as literals. Editing the constants should really change edge detection, so the thresholds are tuned in one place and the doc comment can stop warning otherwise.

Right now OpenCvUtils declares static final threshold1 = 25 and threshold2 = 75. Their doc comment admits that canny passes 25 and 75 directly to Imgproc.Canny, so changing the constants does nothing. The values match today, but the constants are only documentation, and they could drift silently the first time someone tunes one. The simplest fix is to have canny pass threshold1 and threshold2 to Imgproc.Canny and rewrite the comment to say these are the hysteresis thresholds canny uses. I keep them as static final fields and don't add parameters to canny. That keeps the signature and every caller the same.

Behaviour stays the same because the values are identical, and the saved debug images and the returned edges Mat should match. This matches the wider cleanup of replacing magic result codes with named constants. A test could run canny on a fixed image and compare the result against a direct Imgproc.Canny(…, 25, 75) call.